The view binding classes don't follow the usual naming rule, where a binding is named after the layout it inflates. The one for the upgrade dialog is called ProgressItemBinding2. The name suggests a progress-item row, and the trailing "2" tells readers nothing. This makes it hard to find the right binding from a layout, or the right layout from a binding, and it invites confusion with similarly named classes. I want this class named DialogUpgradeBinding, derived from the layout it actually binds, like the other bindings being tidied up alongside it. Callers must refer to it by that new name.

This class is a standard view binding. It keeps the ConstraintLayout root and exposes iconImage, nameText, mdText, progressBtn and statuText. It also requires a rootView1 that it only checks for presence: bind passes cardHeader into it and does not store it. inflate inflates a layout by the raw id 2131492977 without attaching, then adds the view to parent only when attachToParent is true. bind looks up each view in turn, setting viewId first so the failure message can name the first missing id. None of that is wrong. The problem is the name. ProgressItemBinding2 doesn't match the layout it inflates, which is probably the upgrade dialog's layout, and the numbered suffix hides that.

The fix is to rename the class to DialogUpgradeBinding. That covers the type, the private constructor, the return types of inflate and bind, the constructor call at the end of bind, and the Javadoc that names the class. I'm not adding a deprecated alias or a subclass under the old name. The class is final, and a second name would keep the same ambiguity alive. The sibling bindings are being renamed the same way: ScoreBinding becomes CellScoreBinding, CardBinding2 becomes CardBinding, TabPagerBinding2 becomes TabPagerBinding, and TabPagerBinding becomes FragmentFileTypeTabBinding. Because some names get reused, the order of the renames and the call-site updates matters. Every reference to ProgressItemBinding2 has to move to the new name in the same step, or the build breaks. I also need to confirm nothing else in the project is already called DialogUpgradeBinding. The class-level Javadoc still says "progress item layout", so that probably needs a look too.

Behaviour should not change at all. The same layout id is inflated. The same views are required, including the unstored rootView1 and cardHeader. The attach-only-when-asked path and the missing-view message keep working as they do now. The only observable difference is the type name.

For tests, I want a check that inflating the upgrade dialog through DialogUpgradeBinding.inflate returns an instance whose root is a ConstraintLayout and whose exposed fields are non-null. I also want one that binds a hierarchy missing one view and asserts the NullPointerException names that view's id. Beyond that, a clean compile of every caller is the main proof that the rename is complete.